The Javadoc comments on the call-centre destination tests begin with a "K10:" tag. The tag means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the test documentation stays readable and doesn't depend on an outside numbering scheme.

In CallDestInfoActivityTest, two test Javadocs start with "K10:". These are the one for pushedDestinationOpensAndNavigates and the one for callCentreIsCalled. The prefix looks like an item number from some requirements list. The rest of each sentence already states the behaviour clearly: a pushed destination opens from the main screen, is kept as a favourite and can be navigated to, and the call-centre button dials the number the club server provided. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a sentence.

This touches only comments, so test behaviour stays the same. The assertions, setup such as club.login and setCallCenter, and teardown through club.close are unchanged. No new test is needed. Other test files probably carry similar tags and are being cleaned the same way, so I'll check them for consistency rather than assume.